The HTTP helper class reads worse than it should. Calls to the client's execute method carry casts to String or Drawable that add nothing, the image download keeps a local variable only to return it, and several names are vague or misleading: a caught exception called e1, a query list called paramString with items called string, and a parameter list for the GET method called name. Cleanup in the same spirit is going on across the project. The aim is clearer code that is easier to maintain. Behaviour, including how errors are handled, must stay the same.

Today the POST helper and the parameterised getHtmlByGet both return the result of httpclient.execute cast to String, and the image loader casts the result of execute with a DrawableResponseHandler to Drawable, stores it in a local drawable, and returns it. The casts are only redundant if the handlers declare their result type through the generic response-handler interface. MyResponseHandler and DrawableResponseHandler probably do, but that still needs a look. If either one is a raw type, dropping its cast breaks the build, so the handler signatures have to be confirmed or brought in line first.

The naming problems are small but they make the code harder to read. In the URL-parsing path, the MalformedURLException is called e1 even though no other e is in scope there. The split query is called paramString and each item is called string, when they are really key/value pairs. I will rename them pairs and pair, which fits the nearby comment about splitting at the first "=". In getHtmlByGet, the last parameter is a List<NameValuePair> called name, which reads like a single string. I will rename it params, matching the params list in the URL-parsing method. This is the same tidy-up under way in the task classes, TitleService and SourceVoanews.

I could go further, for example by merging the duplicated client setup or changing how exceptions are wrapped. I am keeping the scope to renames and cast removal so that behaviour provably does not change. rethrow still wraps every exception as before. The image loader still logs with LogUtil.e and falls through to its null return on any failure, and its existing comment about returning null stays true. The Referer header, the User-Agent and the null-query handling through URIUtils.createURI all stay as they are. Renaming a parameter does not affect callers in Java, so there are no call sites to update.

Since this is a refactor, tests should pin down behaviour that must not move. A GET built from a scheme, host, port, path and params list should still produce the same URI, with no "?" when params is null. A URL whose query holds a bare name should still give a NameValuePair with a null value. A POST should still return the decoded body as a String. A failing image fetch should still return null instead of throwing. Above all, the project has to compile cleanly once the casts are gone.